GroupResourceLoader still relies on older helpers that the rest of the resource-loading code is dropping: a separate network checker, a free-standing JSON serializer, and an old accessor for the app dispatcher. The sibling loaders and HosGlobal2 are moving to the shared theme manager network utility and the new accessor style. This loader should follow, with unchanged behaviour for callers, so the old helpers can be retired.

Today loadResource checks the network with NetworkChecker.isAvailable(HosGlobal2.instance.getContext()). It serializes requestArguments with toJson(requestArguments) twice, once for the log line and once for the EnqueueRequest payload, and sends through AppServices.getDispatcher().enqueue. HosGlobal2 is exposing the context as a nullable property now instead of getContext(). The companion network check, NetworkManager.isNetworkAvailable, probably takes a non-null Context. So I guard with context?.let and compare the result against true. A null context then counts as "no network". It still reports 768 and returns, just as a failed check does today.

I follow GroupSceneBizResourceLoader exactly: the extension form requestArguments.toJson() and AppServices.get() in place of getDispatcher(). Matching the siblings is better than wrapping the old helpers, because the whole group moves together. The order of the checks stays as it is, with the network test after the init check, and so does the "remoteResourceData" action name. A test should cover three things: a null or offline context calls onResourceFailed(768), and an online one enqueues the same JSON payload as before.